Opening the university list and leaving it without picking a school corrupts the school card. The saved school's id is replaced by the province id. Backing out should leave the card's province, school name and school id exactly as they were before.

When the university list activity starts, it saves only two values from StaticValues.schoolCard: the province id, held in a field misleadingly named oldSchoolId, and the school name. If the user leaves without choosing, recoverDate restores the province from that field. It then calls setSchoolName with the same field as the school id. So after backing out, the card's school id equals its province id. For a card holding province "p1" and school "s1", the school id becomes "p1".

The fix is to snapshot all three values separately in a new oldProvinceId plus oldSchoolId, which now really holds the school id. recoverDate then restores each one from its own field. I am keeping the existing field name because it now matches its contents. I also update the comment.

The test sets province and school, launches the activity, and presses back. It asserts that both ids survive unchanged. It resets the static card in a finally block so that later tests are not affected.